The estimate payment screen and the other estimate pages no longer build against the current shared modules. The web router, prompt dialog, countdown task, share info, share dialog, payment request and view-model helpers they call have changed, and these call sites still use the old names and parameters. Please bring the estimate module in line with those APIs while keeping behaviour the same: evaluation H5 pages still open without a title bar, polling still refreshes the order every cycle, the pending-payment dialog keeps its labels and actions, and sharing and payment still work.

This activity drives the whole paid-evaluation flow. A `CountDownTask` of 10 polls `loadEstimateDetail(true)` on finish. The Compose `EstimatePaymentScreen` gets the view model and the back, share and pay callbacks. Pay parameters from `bbcViewModel.payParamsLiveData` go to `PaymentApiRouter.startMethodRealPay`. Once the order is paid, or if no payment is needed, the evaluation H5 page opens full screen with no title bar. Every one of these touches an API in a shared module whose names and parameters have moved, so the work is a careful migration of call sites, not a redesign.

The countdown callbacks become `onTick`, `onFinish` and `onReset`, and `onFinish` probably takes no argument now, so the finish lambda loses its parameter. The web opening moves to `WebRouterHelper.routeWebView`. The old `isFullScreen = true, hideTitleBar = true` pair collapses into `showTitleBar = false`. I have to check that the new router still gives a full-screen page with no separate flag. The same move runs through the section and table adapters and `EstimateV4ViewModel`. There `needLogin` disappears and `scalePath`/`pathWithId` give way to `evaluationH5Page`. The table adapter still wraps its click in `LoginClickListener`, but the scale and V4 paths need a look to confirm that losing `needLogin` does not let a logged-out user reach a page that needs a session.

The share info fields map one to one. The subtitle becomes `describe`. The image fills `friendCircleImage` and `miniImage`. The H5 path fills `friendCircleWebPath`, and the mini path fills both `miniPath` and `miniPathV2`. `BottomShareDialog` no longer takes `shareMini`, so I need to confirm that the mini-program option still shows by default. The pay request becomes `commonPayRequest`, which probably takes a non-null `WeakHashMap<String, Any>`. The map I build holds nullable values such as `productId` and `periods`, so I cast it with an unchecked-cast suppression. I still need to see how the payment layer handles a null entry. `payParamsLiveData` may now emit null, so I guard with `let` rather than dereference it. The comment about `payType` already being set before the request still holds, because the assignment in the dialog callback stays first.

The pending-payment dialog needs the most care. `PromptDialog.newInstance` names its fields `content`, `okButtonText`/`cancelButtonText` and `okCallback`/`cancelCallback`. The documented behaviour is fixed: "继续等待" restarts polling and "取消" stops it. Today the dialog's `onCancel` slot, which carries "继续等待", calls `onPayWaitCancelled`. The `onConfirm` slot, which carries "取消", calls `onPayWaitConfirmed`. When I rewire to ok and cancel, the button labels must keep their behaviour. So I have to read the bodies of `onPayWaitConfirmed` and `onPayWaitCancelled` and make sure that the handler on the "取消" button really stops polling and the one on "继续等待" restarts it. I should not just pair the callback names by how they read.

The view model entry point changes from `loadEstimatePage` to `estimateDetail`. Elsewhere, `request`/`requestWithRefresh` become `launchOnlyResult`/`launchMultiResult`, with `success`/`showLoading` as the parameter names. `LogEstimateV3_1_2` is reached through `INSTANCE`, and `AppStorage.payLastFrom` is now a property. These are mechanical, but the `isShowLoading = false` setting must come across as `showLoading = false`, not fall back to the default.

To verify, the module has to compile first. Beyond that, a test or manual check should pin down four things. The countdown's finish must still call `loadEstimateDetail(true)`. A null pay-params emission must not start payment. A paid order must stop the countdown, hide the wait loading and open the evaluation page without a title bar. Each button in the pending dialog must do what its label says.